Our adapters set text through an oddly named `setText_2` helper on `CommonViewHolder` and not the standard `setText`. This is confusing, and it only accepts non-null text. We want the usual `setText` name to work on our holder, accept nullable text and still chain.

`CommonViewHolder` extends `BaseViewHolder` and defines `setText_2(id, text: CharSequence)`. It looks up the TextView, assigns the text and returns `CommonViewHolder`, so calls can chain into our own helpers such as `setOnClickListener`. Adapters like `BusinessOrderAdapter` call `setText_2` for the order number, state, item count and price, then chain `setGone`. The name is unclear. It probably exists only to avoid clashing with the base `setText`, which would return the base type and break chaining into our own methods.

I'll make it an override of `setText` that takes `CharSequence?` and keeps the covariant `CommonViewHolder` return type. That matches the base signature closely enough to override, and callers keep chaining. Every `setText_2` call site has to move to `setText`: this adapter, `LiveProductAdapter`, `VipAdapter`, `CartShopAdapter` and `AddressAdapter`. I should also search for any others. A test should check that `setText` with null or non-null text updates the view and that chained `setGone` and `setOnClickListener` still resolve on our holder.